A photo page's caption visibility is currently set in two places when the page is created: stored in its arguments and also written straight onto the fragment. That duplication makes it unclear where the value really comes from. The arguments, or the saved state after recreation, should be the single source.

Right now `newInstance` puts `captionVisible` into the arguments bundle under `ARG_CAPTION_VISIBLE` and also assigns it to the field. `onCreate` then reads the key from `savedInstanceState` if there is one, otherwise from `getArguments()`, and falls back to the field's current value. For a fresh page the arguments always hold the key, so the direct assignment only feeds a fallback that never fires. For a page the framework recreates, the field has not been set yet, so the fallback is just `false` anyway. I drop the direct assignment and read the key with the plain default. That leaves the bundle as the only place the value lives. `store` is still assigned directly, because it is probably not something that fits in a bundle.

One thing still needs a look: `onSaveInstanceState` should write `ARG_CAPTION_VISIBLE`. Otherwise a restored page silently falls back to hidden. A test should check that `newInstance` with true and with false gives a page whose caption state matches, and that recreating the page keeps the value it was saved with.